The ringtone cutter only handles one kind of audio file well. Users want to cut MP3, AAC (ADTS) and AMR/3GP files too. The waveform view has to draw the timeline and the frame amplitudes the same way for every format, so no format needs special handling in the view.

SoundWaveData reads its source in two places. The time-label code computes the total duration from getSamplesPerFrame, getSampleRate and getNumFrames. The smoothing code takes the frame count from getNumFrames and per-frame values from getFrameGains, then averages each value with its neighbours over 3 points, or 2 at the ends. "Gains" only fits MP3 global gain. For ADTS the per-frame value is the last byte of the frame, and for AMR it is a byte of the speech payload. So I'm moving every format onto one reader abstraction whose accessors are getFrameCount and getAmplitudes, and this class switches to those names.

The arithmetic and the smoothing stay exactly as they are. The values just come from a neutral interface now. Keeping the old names as aliases would leave two vocabularies in use, so I'm renaming them.

The declared types of source and child, and every other caller of the old accessors, still need a look. The new per-format tests pin down frame count, sample rate, samples per frame, amplitudes, frame offsets and frame copying.